The parameter names in OrderPresenter's order methods do not describe what is sent to the server. In submitOrder, the value called deliveryType actually goes out as warehouseId, and isExpress goes out as immediateDeliver. submitOrderWithCoupon and checkOrder have the same kind of mismatch. Anyone calling these methods has to trace through GoodsApi to learn what each argument means, and a wrong guess ships a wrong order. The presenter should name every argument after what the API does with it. Behaviour and the argument order that callers depend on should stay the same.

OrderPresenter is a thin layer over GoodsApi. Its submitOrder takes addressId, remark, isExpress, expectDeliverTime, deliveryType, carts and giftNo, then passes them to GoodsApi.submitOrder in a different order. On the API side, the boolean arrives as immediateShip and is posted as "immediateDeliver". The int arrives as a parameter named type and is posted as "warehouseId". So "deliveryType" in the presenter is really a warehouse id, and "isExpress" is really an immediate-ship flag. In submitOrderWithCoupon, the names isExpress, deliveryType, withGift and payType sit in positions that GoodsApi.submitCouponOrder probably treats as a use-coupon flag, a user coupon id, an immediate-ship flag and a warehouse id. checkOrder's addressId and payType probably map to a warehouse id and a scope type in getOrderCheckInfo. I still need to confirm those two API signatures before settling on the names.

The cause is naming drift, not a logic bug. Values travel to the right place by position, but the labels describe something else, and the kdoc already warns that the argument orders differ. I want each presenter parameter to carry the name of what it becomes on the wire: immediateShip, warehouseId, useCoupon, userCouponId and scopeType. I also want GoodsApi.submitOrder's vague "type" renamed to warehouseId at the same time, so the name stays the same all the way through. While in this file, I'll rename the local "get" in the stock check to stockValue. Right now it reads like a method call next to stockResult.get and the "as Int" cast.

An obvious alternative is to reorder the presenter's parameters to match GoodsApi, which would make the warning comments unnecessary. I'm not doing that. Every caller passes these arguments positionally, and several are Int or Boolean next to each other. A reorder would still compile while silently swapping a warehouse id with a coupon id, or one flag with another. Renaming alone keeps every existing call site meaning exactly what it meant before. For the same reason the existing kdoc warnings about differing order stay.

What else needs a look: any caller that uses Kotlin named arguments for these methods, such as deliveryType = or payType =, will stop compiling. I need to search for those and update them. That failure is loud, so it is acceptable. The OrderView callbacks and the stock check stay unchanged. The ClassCastException risk noted in the stock comment also stays exactly as it is.

Because runtime behaviour should not change, a test should pin down the mapping rather than any new logic. It would call presenter.submitOrder with distinct values for the boolean and for warehouseId. It would then assert that the request body has "warehouseId" equal to the int passed in that position, "immediateDeliver" equal to the boolean, and "giftCode" equal to giftNo. A similar check for submitOrderWithCoupon should confirm that userCouponId and warehouseId are not swapped. That is the mistake these new names are meant to make hard to repeat.